The test harness can start a program's main class in a fresh JVM, but only headless. GUI programs such as the cache viewer open windows and fail without a display, so their tests cannot run there. Tests need a way to run such programs on a display of their own.

Today the harness method `run(File dir, String input, Class main, String... args)` builds its command list itself. It starts with the `java` binary from `java.home`, then adds the `--add-exports` flag and a `-Duser.home` pointing at `home()`, and waits for the child. A window-opening main like the one `CacheViewerFrameTest` needs has no X display in a headless build, so AWT fails. I want the same child JVM, but started under `xvfb-run`. The doc comment says setup.sh installs it. The child runs with `-a` so that parallel runs pick a free server number, and with a 24-bit 1280x1024 screen.

Copying the command assembly would let the two copies drift apart. So I move the body into a private `run` that takes a list already holding a prefix, and appends the java command to it. The public `run` passes an empty list. The new `runOnDisplay` passes the xvfb-run prefix, with the current directory and empty input. The list must be mutable, so I wrap `Arrays.asList` in an `ArrayList`. The test should check the exit code and the printed window contents.